The settings fragments use a `GlobalSettingsBaseFragment` field called `mLocalInflater`, which uses an "m" prefix that the rest of our code style does not. Rename it to `localInflater`, and update every subclass that uses it, so naming is consistent. Settings screens must behave exactly as they do today.

In `PushSettingFragment.onCreateView`, the code calls the superclass `onCreateView`, which sets the inherited inflater field. It then checks whether that field is null, logs an error and returns null if it is, and otherwise inflates `global_settings_push_fragment` with it. `SignOutFragment` and `GeneralFragment` use the same inherited field in the same way. The base-class field is being renamed to `localInflater`, so each subclass has to change its reads to the new name or it will not compile. I am only changing names here. The null check, the early return, the order that requires super first, and the inflate call all stay as they are.

I will update the comment that names the field. I will leave the logged text "mLocalInflater not created" unchanged, because changing messages is a separate choice from this rename. Other subclasses of the base class probably use the field as well, so I still need to search the project for any remaining `mLocalInflater` reads. The check for this change is that the project compiles and that every settings screen still inflates and shows its layout.